In ProcessoPrestacaoTCEDAO.getChaveUnica, the local variable holding the result is called objBemConsulta, a name that suggests a lookup of some other kind of asset. That misleads anyone reading the lookup of a ProcessoPrestacaoTCE by its unique key. The variable should have a name that says it holds the process, and behaviour must stay exactly as it is.

getChaveUnica builds a Hibernate criteria on ProcessoPrestacaoTCE with three equality restrictions: identificadorUnidadeGestora as an Integer, numeroProcesso, and tipoProcesso.id as a Long. It calls uniqueResult and returns what it finds, or null when nothing matches. If a HibernateException occurs, it is wrapped as SfingeApplicationException 1303. The only problem is readability. The local is named objBemConsulta, which seems to say "consulted asset object" and fits this entity poorly. So I will rename it to processo and change nothing else: not the query, not the casts, not the explanatory comment, not the exception handling.

I am not merging the declaration into the assignment or returning the expression directly. Both would be fine, but keeping the structure makes the change purely a rename. The variable is local, so no caller is affected. Other DAOs may still carry the same copied name, and that is probably worth a look. No new test is needed, but existing tests of getChaveUnica should still pass, covering the match, null on no match, and 1303 on duplicates.